The application class does not build. Several imports, a toast helper, the logger calls, the Hawk storage builder chain, the lifecycle interface it implements and the channel constant it writes all use names that do not resolve against the libraries and packages the project now uses. New utility and config classes also call `BaseApplication.getContext()` and expect other app-wide helpers that the class does not provide.

I want the class to compile and to provide those helpers. Two lifecycle issues should also be fixed: the base context is attached only after a hook runs, and restarting an activity adds it to the activity stack again.

Right now `BaseApplication` refers to a toast class under an unclear name, `functions.Consumer`, `log.AppLogger` with a logging method called `KEY_IS_INPUT_ALL`, and `DialogStyle.DestroyAware`. It also calls two Hawk builder methods whose names are unreadable, and it writes `CommonConstants.cachedValueD`. None of these line up with what the rest of the project uses. The new `Utils` imports from a top-level `callback` package. The logger the project uses lives in `logger` and exposes `d`, the toast library's entry point is `Toaster`, Consumer comes from RxJava 3, and Hawk's builder offers `newSharedPrefStorage` and `build`. So the fix is mostly to point each reference at its real name. I also need to confirm that `CommonConstants` really declares `appChannel` and that `callback.DestroyAware` exists with the same method contract.

The new `Utils` and `AppConfig` both reach the application context through `BaseApplication.getContext()`. I'll add that as a plain static accessor over the existing `appContext` field, not make callers go through `instance`, because those call sites are fixed by name. Other code probably also expects the application to post work to the main thread, with and without a delay. I'll back both with a single `Handler` bound to the main looper. The delayed variant is named `flagState`. That name is unclear, but callers presumably use it, so I'll keep it rather than invent a nicer one and break them. I'll also add three helpers: the installer package, the Xiaomi uid read from `SPUtils` under `"xiaomi_uid"`, and an `initGravityEngine` that delegates to `GravityEngineHelper.initGravityEngineSDK(this, false)`.

For the installer lookup, `getInstallerPackageName` returns null for sideloaded installs, so I'll map null to an empty string. That keeps callers that build request parameters from ever seeing null. The uid getter defaults to `""` the same way. It casts the `SPUtils.get` result to String, which is fine as long as nothing ever stores a non-string under that key. `getInstallFrom` is static and depends on `appContext`, so it must not be called before `onCreate` has set it.

In `attachBaseContext` the hook currently runs before `super.attachBaseContext(base)`. The comment says hook failures are only logged, so super always runs, and that part is true. But anything the hook does that touches the context or `getBaseContext()` happens before the base context is attached. Calling super first gives `HookUtil.attachContext` an attached context, and errors are still caught and logged as before. I'll keep the try/catch as it is.

`onActivityStarted` pushes the activity onto `activityStack` on every start. An activity that goes to the background and comes back therefore appears twice, which probably breaks any "finish all" or "current activity" logic built on the stack. A `contains` check before adding fixes that. A linear scan over a handful of activities costs nothing. I'm not changing how activities leave the stack here. The started-count and background-timer logic stays as it is, since the counter should still rise on every start.

For verification, the first test is that the module compiles and `onCreate` runs through Toaster, AppLogger and Hawk initialisation without errors. Beyond that, a test should check four things:
- Starting, stopping and restarting one activity leaves exactly one entry in the stack.
- `getInstallFrom` returns `""` when there is no installer.
- `getThirdUid` returns `""` when nothing is stored.
- Runnables passed to `post` and `flagState` run on the main looper, the delayed one only after its delay.